Three problems in the conference client need fixing. Re-subscribing to a stream that is already subscribed does not cancel the earlier subscription. A listener that adds or removes listeners while handling a conference event can break event delivery. The VAD mute handling fails when any channel has no stream yet. Re-subscribe should cancel the old subscription immediately, and event dispatch and VAD lookup should be robust.

In subscribe, the comment says "Cancel a previous subscription of the same stream," but the code calls addRemoteStream on the stream. That registers the stream again instead of tearing down the old subscription, so an earlier channel for the same stream probably stays alive. I want to call unsubscribeInner, so the cancellation happens at once rather than being posted. The javadoc currently says cancellation goes "through the posted unsubscribe," and I need to update it to say the previous subscription is cancelled immediately. A test should subscribe the same remote stream twice and check that only one channel remains and that the first one was torn down before the new request goes out.

The event dispatch loop iterates over observers directly. If a listener calls add or remove on the listener set inside onConferenceEvent, the iteration can throw a concurrent-modification error. I'll iterate over an ArrayList copy instead, which is cheap and keeps registration semantics unchanged. In the VAD mute path, I'll skip channels whose stream is null before calling id(). Otherwise a channel that has been created but not yet bound throws a NullPointerException. Tests should cover a listener that removes itself during an event, and a VAD mute event arriving while some channel has a null stream.